The logger's print and println overloads for char, int and char[] don't log what they're given. An int such as 65 isn't logged as the number "65", and the text may never reach the appenders. These overloads should log the value's plain text, as the other types do.

Right now `println(char)`, `println(int)`, `print(char)`, `println(char[])` and `print(char[])` pass their argument straight to `write`. Because `LLogger` extends `PrintWriter`, overload resolution picks `write(int)` or `write(char[])`, not the `String` form. `write(int)` treats its argument as a character code, so `println(65)` produces "A" instead of "65". These calls also probably skip the logger's own `String`-based write path, which formats and hands messages to the appenders. Converting the value first, with `String.valueOf` for char and int and `new String(s)` for char arrays, sends all of them through that one path. I keep the `printFlag = false` handling in the print variants as it is. Overriding the character-level `write` methods instead would affect callers that really mean raw characters, so converting at the call site is the narrower fix.

A test should log through every print and println overload and check the appender output exactly. In particular, 'c' should appear as "c", 65 as "65" and {'a','b','c'} as "abc", with println ending lines and print not.